The radio buttons and the vote button in the poll widget store the poll id and the selected option id under view-tag keys that belong to unrelated layout identifiers. Because the key names do not match what is stored, the code is hard to follow and a reuse of those ids elsewhere could mix things up. The tags should live under keys that clearly mean "poll id" and "poll option index".

At present, createView tags each radio button with the poll id under R.id.root_layout_id, as a boxed Long, and with the option id under R.id.root_layout_resid, as a boxed Integer. The vote button also gets the poll id under root_layout_id. uncheckOthers then reads the option id back from root_layout_resid, casts it to Integer and compares it with checkedIndex. Those key names describe layout roots, not poll data. That misleads readers and ties poll state to ids that probably serve some other purpose. I will move everything to dedicated keys, R.id.pollId and R.id.pollOptionIndex, and update the Javadoc on uncheckOthers to match. I am leaving the boxed types as they are, since the listener and the Integer cast depend on them.

The risk is in the readers. The fragment that is set as the click listener reads these tags too, so its getTag calls have to switch to the new keys in the same change. Otherwise it would get null and throw on unboxing. Both ids also need to be declared as resources if they do not exist yet. A test should check three things: a button is tagged with its poll id and option id under the new keys, uncheckOthers clears every button whose option id differs from the checked one, and the vote button carries the poll id.